Creating a group from the group list does not open the new group. After the create dialog succeeds, the user stays on the list and has to find the group and tap it. The newly made group should open the same way a tapped row does.

Today xe1 holds the group's cover line (f), the other view model's section (b) and the image loader's asImage (E), among its merged composables and Retrofit awaits. Nothing reacts to the create dialog setting createdGroupId on the GroupAdminUiState. The group list screen is moving onto ComposeHelpers3.PendingScreen, and that screen needs a composable to run once the create view model reports a made group. I am adding q(createdId, onOpen, onCreatedShown, composer, changed). It is a keyed effect through vy5.r with createdId as the key. When createdId is non-null it calls onOpen with that id, which is the same y42 a row click uses, and then calls onCreatedShown to clear the id.

Keying the effect on the id keeps it from rerunning on every recomposition. Clearing the id after opening keeps it from firing again when the user comes back to the list. A null id does nothing. onCreatedShown is expected to close the create dialog as well, and GroupAdminViewModel carries that. A test should check that a non-null id opens that group exactly once and then clears, and that a null id opens nothing.